CategoryFragment and NotificationListFragment are not injected under MainComponent the way sibling fragments like TypeFilterFragment and CollectionFragment are. When the main screen opens the category or notification-list section, those fragments get no dependencies and probably fail. Both should get working injectors so the sections load like the others.

MainComponent holds a hand-written builder for each fragment it can inject. Each one extends that fragment's subcomponent Builder, has an empty seedInstance, and returns appComponent::injectFragment from build(). TypeFilterFragment and CollectionFragment follow this pattern. CategoryFragment and NotificationListFragment have no builder at all, so nothing in this component hands them their dependencies. I will add two more builder classes in the same style, extending CategoryInjector.Builder and NotificationInjector.Builder. Reusing the existing pattern keeps the component uniform, and both fragments already route through appComponent's injectFragment. A separate injection path would only add a second way of doing the same thing.

Some things still need checking. CategoryInjector and NotificationInjector must exist as AndroidInjector subcomponents with nested Builders. appComponent must have injectFragment overloads for both fragment types. And whatever maps fragment classes to builders probably needs entries for these two, or the builders are never reached. A test should open each section from MainActivity and assert the fragment's injected fields are non-null.